Logging in with an operator ID whose facility reply carries `"AirportCode": null` currently counts as a valid operator, so the app moves on with no airport. That reply should be rejected just like one with no airport code at all. Also, the scanner should stop picking up codes while the login request is in flight.

Today `getIsFacilityInfoValid` parses the reply and checks whether `facilityInfoJson.get("AirportCode") == null`. org.json's `get` never returns a Java null. A missing key throws, which the catch already turns into false. A JSON null comes back as the `JSONObject.NULL` sentinel, so the null check never fires and `{"AirportCode":null}` yields true.

I'll compare against `JSONObject.NULL` instead. `isNull` would also work, but it folds the missing-key case into the same branch. The direct comparison keeps the existing structure and the documented throw-and-catch path for a missing key. Malformed JSON still throws `JSONException` before the try, so that behaviour is unchanged. I'll update the doc comment's examples to include the null case. A test should assert false for `{"AirportCode": null}` and keep the `"<html>"` case throwing.

Separately, `onPreExecute` disables the submit button but leaves the scanner running. I'll call the existing `pauseScanner()` there. Whether the scanner resumes on every outcome of the request probably still needs a look.